The loop in Tree's JSON import reads each member of the JSON object into a local called `obj`. That name says nothing about what the variable holds, so the branch-versus-leaf logic is harder to follow than it should be. Readers should be able to see immediately that it is the member's value, without any change in behaviour.

Inside fromJSONObject, the loop gets each member name from `names`, fetches `json.get(name)` into a local named `obj`, and tests it with instanceof JSONObject. If it is a JSONObject, it recurses and attaches the result as a branch under `name`. Otherwise it passes the object to setValue. The comments around this code already talk about keys and values, but the variable's generic name hides that it is the value paired with `name`. I want to rename it to `value` so it reads as the partner of `name` and matches the setValue call it feeds.

This is a pure rename confined to the loop body. The instanceof check, the cast, attachTree, setValue, and the behaviour of separator-containing keys and keys that clash with existing branches stay exactly as they are. Nothing outside this scope refers to the local, so no other code needs touching. Existing tests of JSON import should pass unchanged, and no new test is needed.